In the Alipay result handler of MainShopCarFragment, the whole result map is stored in a variable named `resultStatus`, and the same string is then used as the key looked up in it. This is confusing to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

The handler's SDK_PAY_FLAG case casts msg.obj to a Map<String, String> and calls it `resultStatus`. It then compares `resultStatus.get("resultStatus")` against "9000", "6001" and "6002". For those codes it shows a success, cancel or network-error toast, and any other value gets the failure toast. On success it also reloads payUrl into the webview when isWebUrl says it is a web URL. Because the variable and the key share a name, a reader could take the variable for the status string. Renaming the variable to `result` makes clear that it is the whole map and that the status is one entry in it. This is the same kind of cleanup as the misleading parameter and local names being renamed elsewhere, such as `chainView` and `encry`.

This is a pure local rename. The key string, the status codes, the toast texts and the payUrl handling all stay as they are. The variable is declared inside the case block, so nothing outside that block refers to it. I will check that no other local in the enclosing handler is already called `result`. There is no new logic to test. A compile plus a check that each status code still produces the same toast is enough.